Several tab tests each contain a copy of the same login setup: consent flag, a demo user, a token, and permissions read from the privilege mock asset. Keeping these copies identical is error-prone. The tests should share one way to log in, where only the phone and user type vary.

Right now the revenue test's startMain, like the BD, work-flow, operation and customer helpers, puts "uminit" into prefs and builds a UserInfoEntity with managerId "1001". It then sets the token "token-1" and parses mock/_api_bi_v1_admin_privilege.json with Gson into a list before calling savePermissions. The only differences in the values between the copies are the phone number and the userType (DEMO versus REAL). Some copies pass the list straight in and others wrap it in a new ArrayList. None of them closes the asset reader.

I'm moving this into AppTestBase as a static logIn(phone, userType). Every subclass can then call it in one line. Parsing gets its own demoPermissions() helper because MainScreenTest builds its user by hand and removes codes before saving. So the helper must return a mutable ArrayList, and it opens the reader with try-with-resources so it is closed. In this file startMain becomes a single logIn("13000000000", "DEMO") call. The imports here that only served the removed setup (Gson, TypeToken, UserManager and so on) probably need pruning. The existing tab tests should still pass unchanged, and that is the check.